The point-picking map screen no longer builds against the reworked app-wide state. The application object now exposes its flags as plain properties instead of setter methods, and the city holder no longer offers the local-city value the screen used. The screen should compile again and keep its behaviour: the location-refresh flag, the one-time GPS tip and the fallback city name for point searches.

Today `ChosePointActivity` calls `MainApplication.setRefreshLocation(true)` in `onCreate` and `setRefreshLocation(false)` just before the "location permission off" toast. It calls `setFirstLocTips(false)` before the GPS warning. It reads `DataUtil.localCity.getCityName()` when the chosen return city is not a real city. Other screens are moving to property assignment on `MainApplication`, such as `isRefreshLocation = true`, `isFirstLocTips = false` and `isOrderIngLoaded = false`. `Login2Fragment` now falls back to `DataUtil.defaultCity`, so I follow the same pattern here rather than keep wrapper setters alive only for this screen.

The logic around these calls stays the same. The toast still fires once per refresh cycle and the GPS tip once, because each flag is still cleared before its toast. The search still falls back to a city name when `returnCity.isRealCity()` is false. One spot needs a look: the check just before the clear still reads `MainApplication.isRefreshLocation()` in call form. I need to confirm it still resolves against the reworked object. I also need to confirm that `defaultCity` really is the located city and not a hard-coded default, or the POI search region could quietly change. A test should pin down the search city name when the return city is not real, and that each toast appears only once.